ItemQuestionnaireBinding takes the layout's ConstraintLayout and its extra TextView in its constructor but throws them away. Code that reaches those views by their layout ids, as it would with any data-binding class, has no field to use. Both views should be reachable from the binding.

Right now the ItemQuestionnaireBinding constructor takes four views: layout, tvExtra, tvFirst and tvSecond. It stores only tvFirst and tvSecond as public final fields. So callers cannot get to the ConstraintLayout or the extra TextView through the binding, even though the subclass already passes them in. The fix is to declare public final fields named layout and tvExtra, marked @NonNull like the others, and assign them from the parameters of the same name. That follows the data-binding convention of naming fields after layout ids, so callers can write binding.layout and binding.tvExtra.

Several other binding classes have the same problem and get the same fix. Here the parameter names already match the field names, so nothing is remapped and there is no ordering risk. The existing fields and assignments stay as they are. A test should build the binding with four distinct views and check that each field holds the view passed for its parameter.